The section list adapter inside LazyFragment wraps header positions with the deprecated `new Integer(...)` constructor, which triggers compiler and lint warnings. I want those warnings removed as part of a broader cleanup. Header detection and section-index lookup must behave exactly as they do now.

The adapter keeps `sectionStarts`, probably a `List<Integer>`, holding the position of each section header. It builds this by accumulating item counts per section and appending `new Integer(count)`. It then checks membership in `isHeaderPosition` and finds the section via `indexOf(new Integer(position))`. The `Integer(int)` constructor is deprecated. Autoboxing does the same job: `contains` and `indexOf` take `Object` and compare with `equals`, so a boxed value from `Integer.valueOf` matches exactly as a fresh instance does. The single-argument `add` only accepts the element, so there is no overload ambiguity there either. I could write `Integer.valueOf` explicitly, but plain autoboxing reads more cleanly.

The one trap is `remove(int)`, which removes by index rather than by value. None of the call sites I'm touching use it, but any future removal by position would need an explicit box. The `indexOf` lookup still returns -1 for a non-header position. The existing comment says it is only called for headers, so I leave that alone. Tests should check that `isHeaderPosition` is true exactly at the computed section starts, and that the header positions map to section indices 0, 1, 2 and so on.